On the login screen, pressing the keyboard's Next action in the email field is still tied to the old email input mode. When both the email and password fields are shown, Next should move focus to the password field. In other modes it should submit the form, but only when the form is valid.

Right now `onImeNext` in `Login2` compares `state.inputMode == LoginState.InputMode.Email`. If that holds, it calls `focusManager.moveFocus(FocusDirection.Down)`. Otherwise it calls `submitForm()` only when `state.isCorrect`, which is the same condition that enables the connect button. The mode that has a second field to move to is probably now `LoginState.InputMode.EmailAndPassword`, so the branch should key on that. An equality check assumes a single object. `is EmailAndPassword` matches any instance, even if the mode is a class that carries data. So I use a type check rather than keeping `==`. I also rewrite the comment to name the new mode.

The same decision is duplicated in the callback in `CallbackInvoker`, which calls `moveFocus(6)` or passes the text of both fields to `onLogin`. It needs the same check so the two paths agree. A test should pin three cases. In `EmailAndPassword` mode, Next moves focus and never submits, even when the state is correct. In any other mode, Next submits when `isCorrect` is true. In any other mode, Next does nothing when `isCorrect` is false.